The STD codes test selects a country by calling setCountryForNameCode on the country code picker directly. That is not how a user picks a country, and it skips the picker's dialog and search path. A real user taps the picker, searches for the country, and taps its row. The test should select France and then Iceland that way, through the picker's own dialog, and still check the same things: the dial code, the name, the capital and currency result, and the clearing on a 404. It should also confirm that the dialog closes after a pick.

At present the test calls screen.binding.countryCodePicker.setCountryForNameCode with "FR" and later "IS". It then checks secondaryText, primaryText, the loading dialog, and the name and code views. Setting the country in code like this probably takes a different route into the activity's selection listener than a tap does. The test never touches the picker's dialog, its search filter or its list. A break in that part of the user's flow would go unnoticed.

I plan a small private helper that does what a user does. It clicks the picker's click-consumer view (com.hbb20.R.id.rlClickConsumer) and gets the dialog that opens with ShadowDialog.getLatestDialog(). It types the country's name into the search EditText (editText_search) and idles the main looper so the filter runs. Then it clicks the view at position 0 of the recycler_countryDialog RecyclerView, taken from its layout manager. Last, it asserts that the picker dialog is no longer showing, which proves the tap went through.

Taking position 0 assumes the full name filters the list so the wanted country comes first. For "France" and "Iceland" that is probably true, but if the filter also matches other entries the first row could be wrong. The later "+33" and "+354" assertions would catch that, since they would fail. findViewByPosition needs the RecyclerView laid out, so the looper idle after typing matters. The other assertions stay as they are: "+33", a primary text containing "France", and the loading dialog showing, then "+354" with name and code cleared after Iceland's 404. The new imports cover Dialog, EditText, RecyclerView and ShadowDialog.